The cipher class and the code around it refer to several collaborators by short names whose meaning is unclear: the completer that migration reports to, the provider interface whose values the factory reads, the factory interface the class implements, the collection constructors used in one setup mode, and the completer method that reports an error. Reading the migration and factory paths means guessing what each name does, and the tests have to use the same names. All of these should carry clear, descriptive names, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Right now `SecureCipher` implements `Callbacks` and an interface called `b_2`. The migration constructor takes a `c1_2` as its completer and keeps it in `storeName`. In mode 7, setup calls `o.e_2(0)` and `o.g_2()`. The factory `get()` casts `storeName`, `cipher` and `key` to `r3.a_2` and calls `get()` on each. It also casts `random` to `c1_2` and gets a `c1_2` back, then builds a new mode 5 instance. In `onFailure`, when resetOnError is off, it reports the wrapped exception through `completer.l(error)`. None of these names tells me what the thing is. The worst is `l`: you only learn it reports an error because it sits next to `onSuccess`.

My plan is to use standard names where there are standard types. The things read through `get()` are providers, so I'll use `javax.inject.Provider`. The class itself acts as a factory for mode 5 instances, so it will implement `dagger.internal.Factory<Any?>`. The completer type becomes `Completer`, and its error method becomes `onError`, to pair with `onSuccess`. The mode 7 constructors become `o.ArrayMap(0)` and `o.LongMap()`. I'll need to check that the `o` package actually exposes those names.

I thought about typealiases or explanatory comments instead. I'm rejecting them because the unclear names would still appear in imports and call sites. `StorageManager.deleteAll` calls `l` as well, so a local alias in this file would not help there.

Some details need care:
- **Factory return type.** `Factory<Any?>` requires `get()` to return `Any?`. The existing method returns a `SecureCipher`, which fits.
- **Provider casts.** The fields are stored untyped, so casting to `Provider<*>` with a star projection is the honest cast. The `as Executor` and `as g_2` casts on the results stay as they are.
- **The `random` field.** It still holds a `Completer` whose `get()` yields another `Completer`, so that double cast keeps its shape.
- **Behaviour.** The providers are still read on every call, so each call still returns a separate mode 5 instance. The log messages and the migration error text stay the same.

Other code has to follow:
- `StorageManager.deleteAll` takes a `Completer` and calls `onError` in its catch block.
- The test file switches its imports and builds its fake providers as `Provider<Any?>`.
- Any other users of `c1_2`, `r3.a_2`, `b_2` or the `l` method probably need the same update, and I should search for them before finishing.

The tests should pin down that:
- A successful migration completes the completer with null.
- A failed migration with reset on clears the stored preferences.
- A failed migration with reset off leaves the data in place and completes the completer with an error through `onError`.
- A factory built from plain `Provider` objects returns a mode 5 instance on `get()`.
- The factory reads its providers again each time, so two calls give two distinct instances.